The sync-init screen's backup task is queued on a shared executor whose holder has an unclear, numbered name. Its runnable also carries a batch-upload status path that nothing in the app builds. Backup should keep working on a clearly named app-wide executor, without that dead path.

Right now startBackupTask fetches the CloudSyncManager instance. If AppApplication.getInstance() is non-null, it submits a MultiTaskRunnable built from the manager, the source string and the activity to ExecutorHolder2.getExecutor(). MultiTaskRunnable also has a no-argument constructor that sets mode 2. That mode expects its three fields to be filled with upload-session types before run(), and nothing in the app constructs it. I'm dropping that constructor and making the default branch just return, which also makes the RemoteException import unnecessary.

Alongside that, I'm moving the holder to a clearly named one and pointing this activity at it. The call site keeps the same runnable, arguments and null guard, so only the executor reference changes. I still need to check that every other user of the old holder is updated, and that the new holder probably hands out an equivalent executor. A test should pin that startBackupTask submits exactly one runnable when the application instance exists, and none when it is null.